The file logger does not build against tinylog as the project ships it. It is set up through a configurator and writer classes from packages that are not part of tinylog, and every message goes through an oddly named tinylog entry point whose meaning is unclear. The logger needs to use tinylog's ordinary public configuration, console and file writers, and logging call. Logger2 registers this logger and sends every app message through it, so the log files must keep being written, closed and reopened on fresh files as before.

Today FileLogger configures logging in three places: both constructors and reopen(). Each builds a configuration from LogConfigurator.instance(), with a console writer built as ConsoleWriter("I") and a LogFileWriter on the file path with the flags false and true, at Level.INFO with fileFormat. Then it activates that configuration and sets enabled. Every log method (trace, debug, info, warn and the error overloads) checks enabled and passes the joined "[tag]message" text to org.pmw.tinylog.b_2.d. It is unclear what that name means, and the logconfig and logwriters packages are not tinylog's own. That is the problem: the class depends on helpers outside the library it actually uses.

The fix is to use tinylog's public API directly. Configurator.currentConfig() takes the place of LogConfigurator.instance() and offers the same writer(...).addWriter(...).activate() chain. org.pmw.tinylog.writers.ConsoleWriter and FileWriter take the place of the two writers. Logger.info takes the place of b_2.d. The "I" argument to the old console writer has no counterpart. The plain ConsoleWriter() chooses its output stream by level, which is fine here because Logger2 already sends each message to logcat separately. I keep FileWriter(filePath, false, true) with the same two flags the old file writer got. In tinylog I read them as unbuffered and appending, so nothing sits unflushed when close() runs.

I could write a thin wrapper that keeps the old LogConfigurator name and forwards to tinylog. That would only keep alive an extra layer nobody else needs. The three configuration sites are identical, so one could also become a shared helper. I keep the change narrow and only swap the calls, so the order of the chain and fileFormat and consoleFormat stay as they are.

Every level still reaches a single call, Logger.info, just as every level reached b_2.d before. Because the file writer's threshold is Level.INFO, all of these messages get into the file. Whether the file should tell levels apart is a separate question that I leave for later. One naming point matters: the project also has its own Logger in package x8, with log, logConcat and logValue methods. This file must import org.pmw.tinylog.Logger explicitly so the short name Logger.info resolves at all; that class is in package x8, which this file does not import, so it could not be picked up by mistake.

close() keeps its shape. If the current configuration exists and activate() reports success, it shuts down the writing thread with Configurator.shutdownWritingThread(false), then clears enabled. Calling activate() inside the check re-applies the configuration before shutdown, as the old code did with its configurator. shutdownWritingThread probably does nothing unless a writing thread is turned on somewhere, so it still needs a look whether the file is really released. Logger2.reset() relies on close() and Logger2.flush() relies on reopen(), so this matters for handing off the older files. Also, currentConfig() is global state. A second FileLogger would replace the first one's writers, as it did before.

A test should build a FileLogger on a temporary directory, call info and error with a tag, and check that the file at getFilePath() contains "[tag]" followed by the message. The error case should also contain the stack trace when a Throwable is given. After close(), the logger should write nothing further. After reopen(), getFilePath() should point to a newly named file in the same directory, and new messages should go there. The explicit-file-name constructor should fall back to a generated name when the name is empty.